The AdCallbackForwarder passes ad events on to the banner listener, but every callback names its string parameter `event`. That name is misleading: what arrives is the ad unit identifier, not an event description. Anyone reading or implementing the forwarder has to guess what the value means. The callback parameters should be named so they say plainly what they carry, and behaviour must not change.

AdCallbackForwarder implements AdEventListener and has six callbacks: onAdClicked, onAdClosed, onAdLoadFailed, onAdLoaded, onAdRewarded and onAdShow. Each one checks whether manager.bannerListener is non-null and, if it is, passes its single String argument straight through to the same-named method. Every parameter is called `event`. The value is an identifier for the ad unit, so that name suggests an event payload that isn't there. I want each parameter renamed to `adUnitId`, and each forwarded call updated to pass the renamed variable.

This is a pure rename inside the methods. Java does not treat parameter names as part of a method signature, so the interface contract, the null checks and the forwarding all stay exactly as they are. No caller or implementer elsewhere has to change for this to compile. I'm keeping the renaming local and not touching AdEventListener or the banner listener's declarations. Their own parameter names probably deserve the same fix for consistency, and that still needs a look. No new test is needed. Any existing test that checks the string reaches bannerListener unchanged, and that nothing happens when the listener is null, should still pass.